The emptiness helper in ObjectUtils is called isEmpty2. Its numbered suffix hints at a second variant that doesn't exist, and it sits oddly beside isNotEmpty. Callers and tests should use a plain, matching name. Together with nearby unclear names (FeedAdapter2, EpisodeF, a misspelled local), this makes the code harder to read.

ObjectUtils.isEmpty2 treats null as empty and can only report the listed container types as empty. Any other object returns false, including an empty non-String CharSequence such as StringBuilder. isNotEmpty negates it, and several fragments plus NumberUtils.maxOrDefault call it directly. No other isEmpty appears to exist, so the "2" suffix carries no meaning. I'll rename it to isEmpty, keeping the body untouched. Adding a forwarding alias isn't worth it because the callers are all in the project. I still need to grep for remaining isEmpty2 references and confirm no other isEmpty overload in ObjectUtils would clash or change overload resolution.

The test keeps its exact assertions and switches to isEmpty, and its name drops the "2". It should still pin down the distinctive behaviour. The empty containers listed (null, "", empty IntArray, list, map, SimpleArrayMap, SparseArray, LongSparseArray) must count as empty. Non-empty ones must not. An empty StringBuilder must stay non-empty, so the rename cannot quietly broaden the semantics.